The SMS verification screen's resend countdown is unreliable. The "获取验证码" button is re-enabled from a background thread. That thread polls a counter the UI thread is still changing, so the button can stay dead or come back at the wrong moment. The countdown also keeps running after the screen is closed. The countdown should re-enable the button exactly when it reaches zero and stop cleanly when the activity is destroyed.

Right now the send handler starts an anonymous thread running CountdownTask and throws the reference away. The loop posts a message to countHandler once a second. The handler decrements countdown on the main thread and, at zero, resets the text and sets countdown back to 60. Meanwhile the worker reads countdown itself. When it sees zero, it calls timeView.setOnClickListener from the background thread and breaks. That read races with the handler: countdown can be reset to 60 before the worker ever observes 0. The worker then never exits and never restores the listener, and it keeps touching a view off the UI thread. Interrupts are swallowed, so nothing can stop it. onDestroy leaves both the thread and any queued messages alive, and the handler then updates views of a dead activity.

My fix keeps all state and view changes on the main thread. The handler re-attaches the click listener in its zero branch. The worker counts a local copy of countdown and stops on that, never reading the shared field after copying it. I keep the thread in a field so onDestroy can interrupt it, and I make InterruptedException break the loop. onDestroy also clears countHandler's pending messages. Because the local starts at countdown and the loop breaks after sending when it reaches zero, the number of messages sent matches exactly what the handler needs to reach zero and reset. A test should check that the button becomes clickable again after the full countdown, and that destroying the activity mid-countdown produces no further handler updates.